The test ROM builder leaves the last 16K PRG bank zeroed, so tests that check which 8K block sits in each CPU slot cannot tell the fixed upper bank's blocks apart. Every PRG block, including the last two, should carry its own index.

Today `rom` fills each 8K PRG block with its index only for the first `prg16 * 2 - 2` blocks. It then writes the code at the start of the last 16K bank and points the vectors at it. The final two blocks stay zero apart from the code and the vector area. For bank-switching checks that read one byte from the middle of each slot, such as $D000 and $F000, both fixed blocks read as 0. That is indistinguishable from block 0 and from each other, so a mapper that hardwires its last bank cannot be verified.

I'll run the fill loop over all `prg16 * 2` blocks. Because the code copy and the vectors are written after the fill, they still overwrite the start of $C000 and the top of the last block. The order in the doc comment should change to match. One edge case needs a look: any CPU test that let execution run past its code relied on hitting zero bytes, which are BRK. Those bytes now hold the block index. A test should show that, for example, a 4-bank image reads 6 and 7 in the upper two slots.